Users can filter issues by id with the "issue" and "links" search fields, but nothing lets them find issues whose text resembles a given issue. Typing an issue id after the "similar to" field should return the issues of like text, most alike first, and leave out the sample issue itself.

TextIndexManager already knows how to do similar-document search. It has setSimilarityIgnoredField, and findSimilarIssues takes a PersistentEntity and returns a FindSimilarIssuesIterable. The search-filter layer works differently. IssueIdFieldValue.filter needs something it can turn into an XdQuery with asQuery(XdIssue), and matchesIssue needs a membership test. So I add findSimilar(entity: Entity): EntityIterable to the interface. It is generic over the entity's own type, orders results most alike first, and excludes the entity itself. I keep it separate from findSimilarIssues rather than reusing that, since that type's shape is built for its own callers. The new field then handles predefinedFieldSimilarTo by calling textIndexManager.findSimilar(issue.entity).

Every implementation of TextIndexManager has to implement the new method. That includes any test stubs, which still need a look. A test should check three things: the sample issue never appears in the results, the order is by similarity, and matchesIssue agrees with filter for the same sample.